Several detail screens each display a one-image-per-page banner, but every screen imports its own banner item holder from a different package (viewholder, holder, banner). These copies do the same job. There should be one shared image banner page that all these screens use, so a fix or a layout change only has to be made in one place.

In CommandLotteryDetailAdapter, the banner gets its pages from a HolderCreator that builds a BannerItemView imported from the viewholder package. Its height is set to the screen width. ProductDetailAdapter, ProductDetailAdapter2 and ProductDetailAdapter3 do the same job with BannerItemView classes from holder and banner. Each screen only shows an image from a URL string, so I am consolidating these into one class in adapterHolder. That class implements both Holder<String> and ItemHolder<String>, so the same class works with either kind of holder creator these banners use. It inflates item_banner_imageview and loads the image with GlideUtils.

Here I only switch the import and the generic type in the creator. The height and the bannerPhotos list stay as they are. I still need to check that the old viewholder BannerItemView is not used anywhere else before I delete it, and that bannerPhotos is a list of Strings. A quick manual check should confirm that the lottery detail banner still shows its photos full-width.